When a VButton is in its pressed/down draw state (DRAW_DOWN), it loses its outline. It only draws the fill, so the border disappears while the button is held. The pressed look should keep the same stroke outline as the normal stroked state, so the button doesn't visibly shrink or flicker on touch.

In onDraw, the rounded-rect path is inset by half the stroke width only when drawType is DRAW_STROKE. The stroke pass with paint style STROKE, strokeWidth and strokeColor also runs only for DRAW_STROKE. The fill pass sits between them with its own condition, which isn't fully visible here, but for DRAW_DOWN it probably paints fillColor. So a pressed button gets a fill with no border, and that fill uses the full, un-inset bounds. The shape changes between states.

The smallest fix is to treat DRAW_DOWN like DRAW_STROKE in both places: the inset calculation and the stroke block. The two conditions have to move together. If I inset without stroking, a gap appears at the edges. If I stroke without insetting, half the line gets clipped at the view bounds. I'll leave DRAW_NONE and any fill-only types alone.

A test should render a DRAW_DOWN button and check two things: strokeColor appears at the edge, and the fill stays within the inset rect. It should also confirm that DRAW_STROKE output does not change.